When a test in InfoActivityTest swaps in a throwaway HTTP server, that test has to stop the server itself. If an assertion fails first, the stop is skipped and the server keeps running. These servers should be shut down reliably after every test. The test should also stop repeating the setup for opening InfoActivity by hand.

Right now ServerTestBase.answerWith starts a NanoHTTPD on 127.0.0.1 with port 0, points the "serverPort" preference at it and hands the server back. failedAnswerEndsRefresh keeps the server and calls other.stop() at the end of each loop pass. If waitFor times out or the assertEquals on tv_count fails, that stop is skipped and the server leaks. The test also builds the SerializableMap and Intent itself, copying what openInfo does. It can't call openInfo because openInfo waits for tv_count to fill, and here tv_count is meant to stay empty.

My plan is for ServerTestBase to own cleanup. It keeps a static list of the servers answerWith starts and stops and clears them in the existing @After method that already destroys the ImageLoader. Then answerWith can return void, so callers can't forget the stop. I'm splitting openInfo into startInfo, which only launches the activity, and openInfo, which still waits on tv_count. The test uses startInfo. Both loop passes now leave their servers running until teardown. That is fine because each new one rewrites the port preference. The test still has to show that refreshing ends with tv_count empty for both the JSON failure body and the HTML body. Other callers of answerWith probably need their stop calls removed too.